In my shop's on-sale car list, confirming a delete makes the row vanish at once, even if the server then refuses the delete. The user believes the car is gone while it is still listed on the server, and it comes back on the next reload. The row should disappear only once the server confirms the delete. A refused delete should leave it in the list.

At present the confirm button's click handler dismisses the dialog, calls SubMitDele(position), then removes getItems() at that position and calls notifyDataSetChanged right away. The success callback of the post to /shop/v1/delete is empty. The ordering comment exists only because SubMitDele reads car_id via getItem(position), so removal has to come after that read. The cause of the stale UI is this optimistic local removal. The listener's failure path does not put the row back.

I plan to move the removal into success. Since the response arrives later, the index can go stale. Another delete or a reload may shift rows before the response comes back. So I capture the item with getItem(position) at the top of SubMitDele and remove that object in success rather than the position. If the list was reloaded and the object is no longer there, removing it probably just does nothing. The off-shelf adapter, MyShopList2Adapter, has the same pattern and needs the same fix. A test should check three things: on failure the row stays, on success exactly the confirmed car goes, and two quick deletes each remove their own car.